Field values parsed from the spotlight XML feed sometimes come back truncated. SAX may deliver one element's text in several pieces. The handler stores only the first piece, then stops listening for that field. Long or escaped values, such as names or text with entities, can lose their tail. Each field should get the element's complete text. This should match the other feed handlers that are being fixed the same way.

Today `startElement` records the element name through `setLocalName`. `characters` then matches that name against fields like `mname` and assigns the value through `getChValue`. `getChValue` calls `clearLocalName` so that whitespace between elements is ignored. The cost is that any later `characters` call for the same element finds an empty name and is dropped. SAX parsers may split text at buffer boundaries or around entities, so a value can be cut short.

I don't want to rewrite the big field-matching chain in `characters`. Instead I'll buffer the text. Outside of a flush, `characters` appends to a StringBuilder while a field name is set. `startElement` resets the buffer. A new `endElement` replays the whole text once through `characters`, with a `flushing` flag set in a try/finally so the existing mapping runs unchanged and `getChValue` still clears the name. An element with no text is skipped, so its field stays unset as before. Whitespace between elements still arrives after the name is cleared, so it isn't buffered.

The same change goes into the other feed handlers, and the comments about "first chunk" need rewording. A test should feed a field's text in two `characters` calls and check that the full string lands on the `SpotlightInfo`. It should also check that an empty element leaves its field untouched.